The main menu gives no way to reach the import/export screen, where a database backup can be exported to a file or restored from one. Users need a menu entry that opens that screen, so backups can be made and restored without any workaround.

In BasicActivity's menu handler, each menu item id maps to a case. btnReminderList opens ReminderListActivity, and btnAboutMenu shows the about dialog through CommonMessageDlgFragment. Nothing there opens ImpExpMenuActivity, so its Export backup and Import backup buttons cannot be reached from this menu. The obvious fix is to follow the existing pattern: add a case for R.id.btnImportExportMenu that starts ImpExpMenuActivity with a plain Intent. It needs its own break, so it does not fall through into the about dialog. I also need the import from com.quamemex.AUT.

Several other pieces probably have to exist and still need a look. The menu resource must define btnImportExportMenu with a title string. ImpExpMenuActivity must be declared in the manifest. Its layout must contain the tabSDBackUP fragment, because the import listener looks up the fragment by that id.

A test should pick that menu item and assert that ImpExpMenuActivity is launched. It should also check that the about dialog does not appear.